DialogUtil's blocking "please wait" dialog is opened and closed under several different names across activities and fragments: showProgressDialog, showLoading, showProgress, showDialog and closeDialog. Callers should use one consistent show/dismiss pair so the codebase is easier to read and keep correct.

In this settings activity, clearing the cache dismisses through DialogUtil.dismissProgressDialog(handler). Unbinding WeChat opens a non-cancelable dialog with DialogUtil.showProgressDialog and closes it in a finally block. Other screens use showLoading/dismissLoading, showProgress/dismissProgress or showDialog/closeDialog for what looks like the same modal wait dialog. Because there are so many names, it is easy to pair a show with the wrong dismiss. I am settling on showLoadingDialog and dismissLoadingDialog everywhere. These names are new, so renaming just one of the existing pairs would not give a single consistent name. The arguments (context, cancelable flag, message, handler) stay as they are, so each call site is a pure rename.

Every caller has to move in the same step: CUpdatePassActivity, UserMeFragment, CLoginCompleteInfoActivity, UserAuthenticationActivity, UserPunchClockActivity, CUpdatePhoneActivity, GroupSendActivity, EntNoticeActivity, and probably others. I still need to check whether DialogUtil keeps the old names as aliases or drops them. The finally-based dismissal has to stay intact. A test should confirm that the dialog shows and then dismisses on success, on an error response and on an exception, including the cache-clear path.